The per-frame render method in AnimatedSprite is hard to read. It is full of local variables that just alias `this` or the `graphics` parameter, such as drawGraphics, sprite, frameOwner, partOwner, counter, clipGraphics and boundsOwner. It also has casts on null field initialisers that do nothing, and statements whose results are thrown away. Please tidy the method so it reads like ordinary Java, while keeping exactly what it draws, how the frame counter advances and wraps, the clip and colour it leaves set, and the hit-box call at the end. The same kind of tidy-up is going on elsewhere in the project.

The render method first checks `baseX != -1`. It then copies `graphics` into drawGraphics and clipGraphics, and copies `this` into sprite, frameOwner, partOwner, counter and boundsOwner. Several fields it touches are read through one of these aliases: sprite.drawMode, sprite.cursorX, sprite.cursorY, sprite.speed, sprite.baseY and counter.baseY. Each alias points at the same object, so I can read the fields directly and pass `graphics` itself. The two draw calls in the drawMode switch keep the same arithmetic. Mode 0 subtracts the part's x offset and its width from cursorX. Mode 1 adds the offset. Both add speed plus cursorY, less cameraY, plus the y offset.

Inside the parts loop, the code reads `parts[(j << 2) + 1]` into flipValue and calls `Math.abs(flipValue)` without using the result. Math.abs has no side effects. The loop bound `j < parts.length >> 2` keeps that index inside the array, so the read cannot throw. Dropping both statements therefore changes nothing. The flip value the drawing actually uses is worked out further down and stays as it is. The error print casts `parts[j << 2]` to int before appending. StringBuilder has no short overload, so a short widens to int and picks append(int) anyway. The message "2PIC NOT EXIST ERROR = " followed by the number prints the same without the cast.

At the end of the method, the counter logic increments baseY and then compares counter.baseY against the frame list length. Because counter is `this`, the increment and the comparison hit the same field, and I keep them in the same order. After that it calls setClip(0, 0, 240, 320) and setColor(0) on the alias, then getHitBox() on boundsOwner. I call these on `graphics` and on `this` in the same sequence. The field initialisers for frameData, spriteFrames and offsets cast null to their own array types. Plain `null` assigns the same value.

A few spots in this method are odd, namely the indexing through `((short[])null)` and parts starting out as null. It is unclear what they are meant to refer to. This cleanup is only about aliases and dead statements, so I leave how they behave alone, and they need a separate look. I also avoid renaming or reordering beyond removing the aliases, so the method keeps the same behaviour. Nothing outside this method depends on the removed locals, because they are all method-scoped.

A test should pin down what a caller can observe. Rendering with baseX equal to -1 does nothing. With a negative baseY it skips drawing but still advances the counter. When baseY reaches the frame list length it wraps to 0. After rendering, the clip is 240 by 320 at the origin and the colour is 0, and getHitBox has been called. For drawMode 0 and drawMode 1, the draw helpers receive the same coordinates and flip values as before for a known cursor, speed and camera position.